The contact picker loads the section-indexer alphabet through a bare numeric resource ID. This breaks silently whenever the framework's resource IDs are renumbered. It should reference the framework's fast-scroll alphabet string by name, so the fast-scroll index keeps working across platform builds.

In ContactPhoneMailPicker, two adapter classes fill mAlphabet inside getAlphabet(Context). Both call context.getString(17040193). The comment says this is the framework alphabet string the section indexer uses. A hard-coded integer is only correct for one build of the framework. If the IDs shift, getString either throws or returns an unrelated string. The indexer then builds wrong sections, and getSections and getPositionForSection misbehave. The fix is to use the symbolic com.android.internal.R.string.fast_scroll_alphabet. That resolves at build time against the framework we link.

The same literal appears in the company directory picker. Other files have similar literals for toasts, expander drawables and the birthday label, so I'll replace those by name too. A test should check that mAlphabet equals the framework fast-scroll alphabet, and that section positions line up with list positions.